The application startup code casts the scheduler's executor to a concrete executor type before submitting the start task. That needless downcast ties startup to one implementation and clutters the wiring. Startup should submit the task through the executor as declared.

In the Application's setup, I build an AppScheduler from the container's context and dispatcher. I then submit a StartTask with mode 2 through scheduler.executor, and only after that publish the scheduler to AppContainer. The submission currently goes through a cast to TaskExecutor. Calling execute on the field directly only compiles if the declared type of executor already offers execute(Runnable), probably an Executor-style interface. I still need to check that field's declaration. If it does, the cast adds nothing, and it could fail at runtime if the executor were ever swapped for another implementation. Dropping the cast also leaves the TaskExecutor import unused, so that goes too.

The order stays as it is: start first, publish second, as the existing comment requires. A test should confirm the scheduler starts and appears in AppContainer.scheduler. It should also check that WorkScheduler.schedule still runs afterwards.